The CCT upload path in `TaskRouter.uploadEvents` returns its result as a type called `p2_2`, imported from an ads-internal package. The name says nothing about what the value is, even though it carries a status code, an optional next request URL and a wait time. It also couples the transport code to an unrelated ads package. I'd like the upload result to be a clearly named response type that belongs with the `cct` transport code, so readers and the backend interface can see what it means. Behaviour must not change: the same status codes, redirect URL and wait values should come back in every case.

Today `uploadEvents(request: HttpRequest)` in `TaskRouter` casts `target` to `TransportBackend`, opens the connection and builds every result with `p2_2(...)`. On `ConnectException` or `UnknownHostException` it returns 500. On `EncodingException` or `IOException` it returns 400, with null URL and 0L wait in both cases. On a redirect it returns the response code with `URL(locationField)` and 0L. Any other non-200 status comes back with null and 0L. A 200 returns the parsed `nextRequestWaitMillis`. The values are right. The problem is the type: `p2_2` comes from `com.google.android.gms.internal.ads`, and its name says nothing about what it holds.

My plan is to use a response type in the `cct` package, `cct.HttpResponse`, next to the `TransportBackend` the method works with. It keeps the same three-argument shape (status code, nullable next URL, wait millis), so every return site stays a direct swap of the constructor name and the argument order is unchanged. I'm not moving the transport code over to some other existing ads type or wrapping `p2_2`. That would leave the coupling in place. A small value type in the transport package is the honest home for it.

Because this is an override, the declaring interface's return type has to change too. Every other implementer and caller of `uploadEvents` that reads the result also needs updating, probably wherever the transport backend decides on retries or follow-up URLs. Those live in other files and still need a look. Once nothing uses it, I drop the `p2_2` import. `Lb` is still imported from the same ads package, so I leave that import alone. If `p2_2` had other users outside this path, it stays. I'll check before deleting anything.

For edge cases I keep the catch order as it is. The comment says the `ConnectException` and `UnknownHostException` clauses must stay ahead of the `IOException` catch, or those failures would be reported as 400. The redirect branch still passes `URL(locationField)` directly. If the Location header is missing, the behaviour is whatever it was before, and I'm not touching it here. The field accessors on the new type must match the old ones, because callers read the code, URL and wait values.

A test should pin down each outcome through the new type. A connect failure gives 500 with a null URL and 0 wait. An encoding failure gives 400. A redirect carries the Location URL with 0 wait. A non-200 status passes through unchanged. A 200 with a body returns the parsed `nextRequestWaitMillis`.